The background task that keeps the audio cache in step with the playlist no longer fits the rest of the player. It still calls the old names on the playlist, on the audio items and on the activity, while the activity, the service connections and the track-info code already use the current ones. The task should work against the same playlist, item and activity API as everything around it, with the same behaviour: the same rules for clearing stale cached marks, starting queued downloads and stopping entries that are no longer playing. This keeps the cache sync building and consistent.

Right now CacheSyncTask2 reads the service playlist with playlist.isSame, gets each entry's key with item.getUrl, compares it to the current item with item.isSame, and checks whether a track is really on storage through a static helper with the unclear name Audio50951.access$3400. For queued entries it decides on a download by checking item.isCacheable() and that item.getSource() is not local. The activity and its collaborators now use isSamePlaylist, getUri and per-instance methods on Audio50951, so this task is the odd one out.

The fix is to move the task onto those same calls and keep the logic as it is. Playlist identity becomes isSamePlaylist, which the activity already uses for its own sync check. The key and the download argument become getUri, and the current-item test becomes isSameAs. The storage check becomes a call on the activity instance, isTrackCached(url), in both loops. That way the same stale-mark rule applies in the first pass and in the later cleanup pass. I could keep the static helper, but an instance method on the activity is cleaner and matches how the service connections now call into audio directly.

The queued-download test is the one place where the meaning could shift. I want to fold the cacheable and not-local check into one item predicate, isDownloadable. The comment above it says downloads never start for local sources or non-cacheable items, so that predicate has to mean exactly both conditions together. I still need to look at AudioItem to confirm it does. The writable gate and the QUEUED state check stay around it unchanged. The PLAYING or STREAMING branch still stops an entry when this playlist isn't the one playing or the item isn't current.

Other callers of getUrl, isSame or the old static helper probably exist and need the same move. A test should pin down a few things. An entry marked cached loses the mark when storage is unreadable or isTrackCached returns false. A queued local or non-cacheable item never triggers download. A playing entry that isn't the current item of the playing playlist is set to STOPPED.